The Me screen no longer lines up with the shared APIs it depends on. The preference wrapper, the error holder, the user data source and the menu state have all changed shape, and the screen's helper functions now live in a different package. As a result, the profile view model and fragment no longer fit together. The "sync profile" action on the screen should also resend the currently selected profile to the watch, but the view model has nothing that does that. The screen should build again, keep its current behaviour, and offer a working watch sync.

Right now `MeViewModel` uses several APIs in method-call form: `user.getData()`, `preferenceWrapper.getFirstDayOfWeek()` and `setFirstDayOfWeek(...)`, and `stateHolder.showError(...)`. Every error branch reports through `showError`. That covers `createProfile`, `deleteProfile`, `deleteAccount`, `renameSelectedProfile` and the dark-mode preference write. When sign-out finishes, the menu state gets `isSignedOut = true`. The first-day-of-week setter is oddly named `setFirstDayOfWeek2`, and it is unclear why it carries the suffix. The fragment meanwhile imports its helpers from a `mescreen` package, and its `onSyncProfile` callback calls a `syncProfile()` helper. The view model has nothing for that helper to delegate to.

The cause is that the surrounding pieces have moved on. The user data is now read as the property `data`. The first weekday is now a read/write property `firstDayOfWeek`. The error holder is now a settable value. The menu state now names its sign-out outcome `goToLogin`. I will bring each call site in line with those shapes rather than add shims that keep the old method names alive. Shims would leave two ways to do the same thing, and the fragment side is already being reworked to the new names (`openConfirmAccountDeletion`, `openUrlInPackage`, `onSubscribeButtonClick`, `onOfferButtonClick`, `clearError`). Assigning to `stateHolder.value` replaces whatever error was there before, so a second failure before the UI consumes the first one overwrites it. That matches a single-slot holder, and I leave that behaviour as it is.

I will drop the `2` from `setFirstDayOfWeek` so it reads like the property it writes. Whatever calls it, probably the first-day-of-week dialog helper now in `ui.me`, needs the new name. The method still launches in `viewModelScope`, writes `selectedDay.getValue()`, and then recomputes `currentStartWeekday` through `getStartWeekday`, so the displayed weekday follows the stored one.

For the watch sync, I will add a small `syncProfile()` on the view model. It fetches the selected profile from `profileRepository` and, if one is present, hands it to `dataLayerHelper.sendSelectedProfileToDataLayer`. This reuses the path `setSelectedProfile` already takes, so the watch receives exactly what a normal profile switch sends. When `getSelectedProfile().data` is null, the call does nothing. I use a null-safe `let` on purpose rather than the `!!` used in `init`. A missing profile on a sync tap should not throw or surface an error; the user simply has nothing to sync.

I will also add a `context` accessor built on `getApplication<Application>()`, which is probably what the relocated `ui.me` helpers reach for. This only compiles if the class extends `AndroidViewModel`, so I need to check the class declaration and the factory that constructs it. The Compose screen has to observe `goToLogin` instead of `isSignedOut` to fire its logout callback, which finishes the activity affinity and opens `AuthorizationActivity`. I need to verify that `MeViewState` and `MeScreen` are updated together, otherwise sign-out would silently stop navigating.

Tests should cover the following. `syncProfile` sends the selected profile once and sends nothing when none is selected. `setFirstDayOfWeek` stores the value and updates `currentStartWeekday`. A failing `createProfile`, `deleteProfile`, `renameSelectedProfile` or `scheduleUserForDeletion` puts the exception into `stateHolder.value` and leaves the profile state untouched. Completing sign-out ends with `isLoading` false and `goToLogin` true.